Poster-opening helpers in the common extension module go by several names: openPoster here, openFollowedItem and toPosterDetail elsewhere. Every call site that opens a poster's detail page should use one consistent name, so it is clear these do the same thing and callers stay in step.

This item-click handler casts the clicked adapter item to a Poster. It reports the click through ClickEventReporter.reportTodayFood before navigating, so the report is recorded even if opening fails. It then calls openPoster(item.id, item.type). Other screens open the same detail page through differently named helpers: PosterFollowFragment uses openFollowedItem with a FromType, and TopicDetailsActivity imports toPosterDetail. Those screens are moving to openPosterDetail, so this handler has to follow. Otherwise its import of openPoster probably no longer resolves.

The fix here is only the import and the call. The arguments stay the same and no FromType is passed, so I am relying on openPosterDetail having a default for that parameter, which I still need to check. The report-before-navigate order and the cast stay unchanged. I should search for any remaining callers of openPoster. A check should confirm the click still reports and still opens the detail page for the same id and type.